DetailChargeStateHandler still does its non-null check on the incoming Resource through the opaque helper ol.k_2.d. Sibling handlers are moving to the standard Kotlin runtime intrinsics. This one should match them, so the null-check intent is readable and the class no longer depends on that unclear helper.

Today invoke casts its argument to Resource and passes it to ol.k_2.d before branching on whether it is a Resource.Success. The name says nothing, but the call site makes it a non-null assertion. The class already extends Lambda and implements Function1, so its base types are fine. Only this one call still points at the odd helper. Neighbouring observers such as DetailParkingObserver and DeleteAccountResultHandler are switching the same pattern to Intrinsics.checkNotNull. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I won't drop the check: a null Resource should still fail fast instead of falling through both instanceof branches unnoticed.

It's probably worth confirming that checkNotNull throws the same kind of exception as k_2.d, since some code may rely on it. Beyond that, nothing else in the class should change. A test should pin that a Success still reaches focusedPlace, and that a null argument throws.